The generated view-binding classes for our list and panel views look up their child views through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. A reader cannot tell which lookups must find their view and which may come back empty. One of those names even covers both behaviours, depending on how many arguments it gets. We want every binding call to show at a glance whether the view is required or optional, and whether it is cast to a type. Binding behaviour must stay exactly as it is today.

Today the `ViewHolder_ViewBinding` constructor fills each field of the target from `source`. Most fields, including `mLogo`, `mFavorite`, `mTitle`, `mRatingBar`, `mCuisine`, `mEta` and `mWrapper`, go through `Utils.b` with the id, a description such as "field 'mLogo'", and a class to cast to. Three fields go through `Utils.a` with the same shape: `mDeliveryCostIcon`, `mDeliveryCost` and `mHasVoucher`. The comment above them says that `bind()` null-checks each one before use. `mOwnDeliveryLogo` is a special case: it uses plain `source.findViewById`, and `bind()` checks it for null.

The problem is that nothing in the names tells the two behaviours apart. The only clue is a hand-written comment. The other binding classes make it worse. In `RestaurantInfoPanelView_ViewBinding`, `Utils.a` with three arguments and no class is used for `mCoverOverlay`. That field is not treated as optional, while the four-argument `Utils.a` calls in the same file are. So `a` is overloaded across two different meanings, and a reader has to count arguments to know which one applies.

I plan to give the helpers names that state their contract. `findRequiredViewAsType` replaces the typed required lookup, and `findOptionalViewAsType` replaces the typed lookup that may return null. `findRequiredView` replaces the untyped three-argument form. I then update every call site in every binding class in the same change. I prefer this over wrapping the old helpers in new ones, because keeping both sets of names would leave the confusion in place. I also prefer it over adding more comments, because the existing comments already show that comments alone do not keep readers oriented. The argument lists stay the same: source, id, description and, where present, the class. That keeps the edit mechanical and keeps behaviour unchanged.

The main risk is the mapping, not the typing. I cannot simply rename `a` to optional everywhere. Only the four-argument typed form maps to `findOptionalViewAsType`. The three-argument form maps to `findRequiredView`, as for `mCoverOverlay`. Getting this wrong would silently turn a hard failure into a null field, or the reverse. `mOwnDeliveryLogo` and `mDivider` keep using `findViewById` directly and must not be touched. The `butterknife.R.id.title` reference for `mTitle` also keeps its different R class. Nearby in `RestaurantInfoPanelView_ViewBinding`, `mGoToRatingsArrow`, `mBusinessContainer`, `mBusinessIcon`, `mBusinessDescription`, `mOwnDeliveryContainer` and `mOwnDeliveryDescription` should all map to the optional form.

Besides this adapter, the same rename has to reach `RestaurantListAdapter$ViewHolder_ViewBinding`, `RestaurantInfoPanelView_ViewBinding` and `UserOrderListAdapter$UserOrderViewHolder_ViewBinding`. It also has to reach the `Utils` class itself, and any other binding classes that call the old names, which I still need to search for. The compiler should catch any missed call site once the old names are gone, which is another reason to drop them rather than alias them.

A test should pin down the contract the names now promise. If a layout lacks one of the optional views, such as `R.id.delivery_cost`, binding should succeed and leave that field null. If a required view such as `R.id.logo` is missing, binding should fail, and the failure should carry the "field 'mLogo'" description. Lookups should return the requested type, for example `AutoResizeTextView` for `mCuisine` in this adapter. The untyped required form should behave like the typed one when the view is missing.